Memory charts convert KB metrics to MB using a bare 1024 that is repeated throughout the workload chart helpers, including host and VM memory, overhead, child entities and the hypervisor calculation. Several local names also mislead readers. Two overhead variables are named after version numbers instead of their metrics, a not-shared disk-space value is called a usage average, and datastore latency averages are called throughputs. I want a single named source for the memory conversion and names that match the metrics being read. Chart output must not change. This matters because the code is hard to review and easy to get wrong.

Right now every memory metric in the workload chart helpers goes through vmCommon.constructMetricInfoMain with MetricUnit.MB and a literal 1024 as the divisor. That covers host capacity, demand, usage, reserved, usable, the per-child demand and aggregation demand, guest and VM provisioned, entitlement, effective limit, overhead, and the usage pair used to work out the hypervisor share. The companion stacked-bar helper does the same sum by hand, dividing by 1024.0 or 1024 for the provisioned total, the dynamic threshold bounds, child usage and actual usage. Nothing ties these together, so a reader has to check each call to confirm it is the same KB-to-MB step, and any future change has to touch every one of them.

My plan is to add one named memory conversion constant next to the metric keys in VMConstants and use it at every one of those sites, including in the companion file. I considered a small helper that builds an MB MetricInfo, but constructMetricInfoMain already accepts the divisor as an argument. Passing a named value keeps every call the same shape as its neighbours that pass null for PERCENT, GB or Ms. The constant has to keep the value 1024, so every result stays exactly the same.

Type is the edge case I need to check. The third argument of constructMetricInfoMain accepts null, so it is a boxed or reference type, probably Integer or Number. The constant has to fit that parameter. In the companion file the divisions act on Double values (total, getValue(), doubleValue()), so an integer constant there still gives floating-point division. That includes the spot that used 1024.0 today. I still need to confirm what getValue() returns before I rely on that.

While I am in these methods I also want to fix the misleading names. In the VM memory method, mOverhead4_1_above reads MEM_OVERHEAD_MAX_AVERAGE and mOverhead4_1_below reads HOST_MEM_OVERHEAD. I will name them after those metrics and leave the preference order unchanged: use the max-average one when it is non-null, otherwise the host one. In the datastore disk-used loop, parentDiskUsageAvg actually holds DATASTORE_DISKSPACE_NOTSHARED, so it becomes parentNotSharedSpace. In initDSWorkloadChartData_Latency, metricInfo_ReadLatency and metricInfo_WriteLatency hold the max-observed latencies, and the values called ReadThroughput and WriteThroughput are the TOTAL*LATENCY_AVERAGE metrics. I will rename them so they line up with the setters they feed, setLatencyReadMetricInfoMaxObserved and setLatencyReadMetricInfoReadLatency, and the matching write setters. The null checks, the dtMin/dtMax sourcing and the setter calls stay as they are.

In the companion file, each StackedBarChartData is built into a local and returned on the next line. Returning it directly is a harmless tidy-up I can make in the same pass, for the MB chart and both MHz charts.

Tests should pin down that the numbers are unchanged. Host memory capacity, demand, usage and the hypervisor value, which is usage minus VM usage in MB, should match the current output for a fixed resource. The stacked-bar path should keep the documented example: 4194304 KB becomes 4096 MB, and minus a 512 MB hypervisor value it gives 3584 MB. The overhead fallback needs two cases, one with the max-average metric present and one with only host overhead present. The datastore latency setters should receive max-observed in the MaxObserved slot and the average in the latency slot, with the trend bounds taken from the average.